The spin-wheel code is hard to read and work on. The slice data holder, the result callback and the method that starts a spin all have single-letter names (a class a with fields a and d, a listener interface a with method a, a spin method b). Nobody can tell which field is the label and which is the colour without reading the drawing code. We want the wheel's public API to use clear, self-describing names for the slice label, slice colour, result listener and spin call. The wheel's look and behaviour stay the same.

Today WheelActivity keeps a List of androidx.core.wheel.a.a items. It fills ten of them from a fixed colors array, setting field a to a spaced-out favourite id and field d to the colour, and hands the list to LuckyWheelView.setData. It registers an anonymous LuckyWheelView.a whose method a(int) receives the result. When a spin starts it sets spinning and calls binding.luckyWheel.b(reward). Inside the view, b animates the rotation over round full turns plus the slice offset and calls listener.a(index) in onAnimationEnd. onDraw reads .d for the arc colour and .a for the text. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so every reader has to trace the drawing code to learn what a and d are.

I'll replace the holder with a small LuckyItem class holding text and color. I'll rename the interface to LuckyRoundItemSelectedListener with onLuckyRoundItemSelected, and rename b to startLuckyWheelWithTargetIndex. The class comment on LuckyWheelView needs updating to match. I considered keeping the old names as thin aliases next to the new ones. That keeps the confusing surface alive, though, and the callers are few. A clean rename that the compiler checks is simpler. The old androidx.core.wheel.a.a class and any other code that uses it or LuckyWheelView still need a look, so that nothing keeps compiling against stale names.

The spin arithmetic, the animation, the 100 ms handler delay and the spinning flag all stay as they are. The loop still indexes utils.favoriteIds by position for every colour, so that list must have at least as many entries as colors. A test should check that each slice draws with its item's text and colour. It should also check that after startLuckyWheelWithTargetIndex(n) finishes animating, the listener gets exactly n. A full build should confirm that no reference to the old names is left.